Composable lambdas and callbacks across the codebase, including the four branches of the dispatcher in `LambdaDispatcher`, return the unit result through an unclear alias, `ap2.a`, rather than Kotlin's standard `kotlin.Unit.INSTANCE`. Readers have to trace what that alias means, and callers that compare against the real Unit singleton may be confused. Every such return should yield the standard Kotlin Unit instead.

In `LambdaDispatcher.f`-style dispatch, each branch casts its stored arguments, calls a composable helper (`dx0.m`, `dx0.d`, `vz.c`, `ak0.b`) with the composer reference and the updated changed flags, and then returns `ap2.a` as the unit value. What `ap2` refers to is unclear from its name, and it forces anyone reading or interoperating with these lambdas to know about that type. The function-interface contract expects a Unit-like result, so returning `kotlin.Unit.INSTANCE` says exactly what is meant. I'm using the fully qualified name, not an import, so it can't collide with any local `Unit` symbol.

This is not local to this file. The same replacement has to go into every lambda class that returns or stores `ap2.a`. That includes the ones that cache it in a local `unit` variable typed as `ap2`, where the variable's declared type must become `kotlin.Unit` too. It also includes the one that sends it through a channel in `LayoutAnimationNode`. Any place that compares a result with `ap2.a` by identity still needs a look, because mixing the two would probably break that check. A test should invoke each dispatcher branch and assert that the result is the same object as `kotlin.Unit.INSTANCE`, and that the helper still receives its arguments in the same order.